Two problems show up in the stub backend. Category suggestions misrank: a search that only matches a category's keywords also lifts its sub-categories, which then appear just above the category itself. A sub-category should only outrank its category when the search hits the sub-category's own name. Separately, phone verification only accepts mobiles typed as +614 followed by eight digits, so a number entered the usual local way (04xx xxx xxx, with spaces) is rejected, and lookups miss. Both local and +61 forms should be accepted and treated as the same number.

In the suggestion builder, each top-level category reads its "keywords" and calls addSuggestion with them. The loop over "subcategories" then passes the same parent keywords to every child. The ranking is matches over counted, plus 0.01 when a parent is present. So, as far as I can tell, words that hit only the parent's keywords probably score each child about as well as the parent, and the 0.01 bonus puts every child on top. The simplest fix is to give sub-categories an empty keyword string, so they match on their own text only. I could instead drop the bonus whenever the match came from inherited keywords, but that needs addSuggestion to know where each hit came from. I'll also tighten the comment so it says the sub-category ranks just above its category.

For phone verification, the POST handler takes the raw "number" and requires it to match \+614\d{8}. The GET handler compares the stored number with request.get("number") as given. Any spaces or a leading 0 make both fail. I'll add one private helper to normalise the input. It strips everything except digits and '+', and turns a leading 0 into +61. Both the POST validation and the GET comparison will use it, so a number is stored and found in a single form. A null number becomes an empty string, which fails the regex, so the separate null check can go and the 400 reply stays. A number written as 61… without the plus is not rewritten and is still rejected. That is acceptable for now.

Tests should check four things. A POST with "0412 345 678" is accepted and stored as +61412345678. A GET with either form then finds the verified entry. A query matching only a category's keywords ranks that category with no sub-category above it. A query naming a sub-category still puts it just above its parent.